The SFTP connection code is hard to read. It uses throwaway names like jsch2 and ui2, declares variables as null and assigns them on a later line, and keeps temporaries that serve no purpose. I want it cleaned up so the connection logic is easier to follow and maintain, with no change in behavior.

In SFTPDocument, connect() declares jsch2 and client as null and only then assigns them. It names the user info ui2, and it casts the channel into a local variable just to return it. The document's read method does the same thing: it declares client as null and assigns connect() on the next line. None of this changes behavior. It is noise, and the "2" suffixes suggest a first variable that doesn't exist. I'll rename them to jsch and userInfo, initialize each at its declaration, and return the cast channel directly.

I'm keeping this as renames and inlining rather than pulling a shared connection helper out of SSHBrowser and SFTPDocument. That would change structure and ownership of the session, which is more than the cleanup calls for. The same naming fixes apply in SSHBrowser, where ui2 becomes userInfo and listFiles takes path, and in SFTPDirectoryEntryRenderer's argN parameters. Existing tests should pass unchanged, since session setup, the order of connect calls and the return value stay the same.